ChatListUpdater is not reliable when it is used from several threads. Chat updates are processed in coroutines. Pending deliveries fire from a handler. Blocking and clearing chats can be called from anywhere. All of these touch the same pending-task map and blocked-id set without coordination. When two updates for the same uncached chat arrive while it is still loading, each can build its own pending task, so the chat can be delivered twice or lose an update. Every update for a chat should end up in a single delivery.

Right now each update launches a coroutine. The coroutine looks up `pendingTasks[t]`. If nothing is there, it calls `listener.loadChat(t)` and builds a `PendingTask`. It then applies the primary chat or the secondary's last message, stores the task, and posts it with `CHAT_ACCEPT_LATENCY_MS`. The task's callback runs on the handler. It checks `isAllowed`, calls `onChatAccepted`, records the id, and removes its own map entry and callbacks. `blockChats` and `clearBlocked` change `chatIds` directly. None of this shares a lock, so the map and the id set can be read and written at the same moment. The worst case is the window while the chat loads. A second update for the same chat also sees no entry, builds its own task and overwrites the first, and both can end up posted.

I'll use the instance's monitor for everything. `blockChats` and `clearBlocked` become `@Synchronized`. The body of the delivery callback runs in `synchronized(this@ChatListUpdater)`. In the coroutine, the first lookup and the apply-store-post step are each their own synchronized block. I won't hold the lock across `loadChat`. That call is probably suspending, and it can't run inside `synchronized`. Even if it could, holding the lock there would block every other chat while one loads.

Because the lock is released during loading, the coroutine has to check `pendingTasks[t]` again when it gets the lock back. If another update stored a task in the meantime, it reuses that task and drops the one it just built. That way both updates go into one task. A test should run two updates for an uncached chat while `loadChat` is slow and expect a single `onChatAccepted` carrying the merged state. A second test should call `blockChats` and `clearBlocked` from other threads while deliveries are firing.